The helpers in IntOffsets that pack two ints into one offset value, and that add or subtract two offsets, have meaningless names like AppEngine, ItemsTap and RewardObserve. Callers such as Placeable cannot tell what they do without reading the bodies. The methods should be renamed to say what they do, with unchanged behaviour, so the layout code is readable and maintainable.

Today IntOffsets has three static methods. RewardObserve(high, low) puts high in the upper 32 bits and masks low with 4294967295L before OR-ing, then wraps the result through IntOffset.RewardObserve. AppEngine subtracts two packed offsets component by component, and ItemsTap adds them, both by unpacking with IntOffset.ChallengeApp and IntOffset.ItemsTap and repacking. The names say nothing about this, and ItemsTap even clashes in meaning with the IntOffset accessor of the same name. I am renaming them to packInts, minus and plus. The bodies stay identical, and so does the mask comment about a negative low not sign-extending.

Every caller must move to the new names. Placeable, for example, uses the packer for its initial size and in onMeasuredSizeChanged, which is being renamed in the same pass. I will search the project for any remaining IntOffsets references. The IntOffset accessors keep their current names here, which I could revisit later. Since behaviour is unchanged, a test should pin down the packing: high 1 with low -1 gives 0x00000001FFFFFFFF, and plus and minus work per component with negative values.